Some names in the game's text table do not match what they hold. The label "Điểm: " is called coinsLabel. unitSuffix and suffixText are only extra wrappers around the coins suffix, and there are other duplicates. Give the entries clear, single names so readers stop misreading the inventory footer.

In the item slot entry, the footer shows two lines. The first is the player's value from playerStats.values[0], prefixed with Strings.coinsLabel. That string actually reads "Điểm: ", so it is a points label. The second, shown only when CityMapScreen.mapLoaded, is values[3] after weightLabel, followed by Strings.unitSuffix(). That method only returns coinsSuffix(), as does suffixText(). The indirection hides what is appended. I'm renaming the label to pointsLabel and calling coinsSuffix() directly. Keeping unitSuffix as an alias would preserve the confusion, and since the wrappers just delegate, the output stays the same.

Dropping unitSuffix and suffixText breaks every caller. The Tiến Lên screen's name-money line in particular needs to switch to coinsSuffix(). Every use of coinsLabel must move to pointsLabel, and other files probably touch it too, so I'll search the whole project before building. A test should check that the footer text is byte-for-byte the same as before: "Điểm: " plus the formatted number, and "Bạn có: " plus values[3] plus the coins suffix.